The loading dialog widget is named ChatCircleView, but it is a Dialog subclass that shows a spinner with a message, not a chat view. The misleading name confuses anyone reading call sites. Rename it to something that says what it is, and keep its behaviour unchanged everywhere it is used.

ChatCircleView extends Dialog. Its static showLoading builds the dialog with the CustomProgressDialog style and the look_spinner layout, then shows the given text, hiding the label when the text is null or empty. Callers include UiHandler (message 5 shows "正在加载数据..."), LoginHandler, RequestManager, and fields in MainActivity and LoginActivity. The name suggests a chat widget, so I'm renaming the class and its constructor to LoadingDialog in the same widget package. I'm not wrapping the old class or adding an alias. A plain rename keeps one type and leaves the call sites readable.

Every import, field type, and showLoading call has to follow. That means MainActivity.chatCircle, LoginActivity.loadingDialog, and the two calls in RequestManager, and in this handler the import and the case-5 call. The arguments and dismissal logic stay as they are. The chatCircle field name is odd but harmless, so I'm leaving it. Other references, such as XML or other files, still need a search. A compile of the whole project and a quick check that the dialog still appears and dismisses is enough of a test.